The widget and glance lambda classes currently build on a project-local lambda base class and a project-local parameter null-check helper, even though the Kotlin standard library already provides equivalents. We want these classes to use the standard Kotlin runtime types directly. That way there is one consistent base and one null-check across the codebase, and nobody has to maintain home-grown copies that duplicate what Kotlin ships.

Right now ContentLambda extends app.support.LambdaBase and, before logging the provideContent message, calls CommonUtils.checkParameterNotNull(str, "msg"). Its siblings follow the same pattern: PreviewLambda, SettingsContentLambda, ThemedContentLambda, ColumnRowLambda and DispatchLambda. The local base and helper appear to mirror kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. So the plan is a straight swap, switching the superclass to Lambda and the check to Intrinsics.checkNotNullParameter with the same arguments. I keep the argument names ("msg", "nc", "it", "$this$Column" and so on) as they are, so any failure still names the same parameter.

I'm not going to wrap the old helpers or keep them as thin delegates, because that keeps the indirection this work is meant to remove. One thing needs a look first: Lambda's constructor takes an arity. Each subclass's super call has to pass the right one, which is probably 2 for the two-argument functions and 3 for ColumnRowLambda, assuming LambdaBase took it the same way. I also have to find every other user of LambdaBase and CommonUtils before I delete them. A test should confirm that a null argument still throws with the parameter name, and that normal invocation and logging behave as before.